The login screens, including the verification-code and set-new-password activities, still reach their view model and context through getter-style calls on the shared base activity. The base class now exposes these as Kotlin properties named `viewModel` and `context`, so the screens should read them that way. Behaviour must stay exactly the same. The phone is pre-filled and pushed into the view model, a four-character code submits automatically, a failed check turns the button back on and shows the error, and success navigates or saves the user as before.

Today the verification-code activity calls getViewModel() wherever it needs its view model. That covers binding the layout, seeding the phone, starting the countdown, reacting to pin input, sending a code, checking it and logging in. It calls getContext() for hiding the soft keyboard, for the two ARouter navigation calls in setNewPwd and for saveInfo. The set-new-password activity follows the same pattern. The base activity is probably moving to expose these as properties, so subclasses that still call the getters are out of step with it. Whether the old methods remain, and in what form, still needs a look.

The fix is to read viewModel and context as properties at every call site. I could leave a few getter calls in place wherever they still compile, but that keeps two spellings for the same thing. It also ties these screens to whatever compatibility shims the base keeps. I want one form throughout, and the login screens should match each other. I am not restructuring the flow itself. The input listener still sets isCodeComplete to whether the length equals 4 and stores the code. It still calls inputCodeFinish only at length 4. inputCodeFinish still disables the button first and then dispatches on type.

The property has to return the same instance every time it is read. That is the subtle point. binding.vm is assigned once in initView, while the observers in setNewPwd and login later write isCodeComplete back to true on failure. If viewModel were recreated on each access, the layout would watch one object while the callbacks updated another, and a failed code would leave the button permanently disabled. I need to confirm the base creates it once, probably lazily, and that it is ready by initView. The same check applies to context: it should resolve to the base's value, the same object getContext() returned, for the navigation and saveInfo calls. An unrelated framework member must not be picked up. The comment about phone being injected before initView still holds, because reading phone happens in the same place.

Other screens that extend the same base almost certainly need the same rewrite, because calls to getters that have gone will not compile. SetNewPwdActivity changes in step, with its binding?.run block assigning vm from viewModel and its save path passing context. I will search the module for remaining getViewModel( and getContext( calls on these activities. Fragments on the same base, such as whatever backs /login/SetNewPwdFragment, probably need the same treatment.

A test should pin down behaviour, not spelling. Entering four characters should set isCodeComplete and code on the same view model the layout is bound to, then trigger exactly one submission. A failing checkCode or loginByCode result should flip isCodeComplete back to true and show errorMsg. With no "path" extra, a successful check should navigate to the set-password route carrying codeKey and phone. With a path, it should navigate there carrying codeKey. A successful login without a path should write the phone onto the user info before saving it. onResume should still hide the soft input.